The dialog setup code in many listeners and observers calls a helper class whose name, `o_2`, says nothing about what it does. Readers have to open it to learn that it prepares a dialog window's layout params. Give it a name that describes its job, and update every call site so the code stays readable and builds.

Each dialog here is built the same way. The code gets the window, calls `androidx.fragment.app.o_2.c(window, 0)` to get a `WindowManager.LayoutParams`, and passes that to `xu_2.g(dialog, params)`. It then sets gravity to bottom and the width and height, and these values reach the window through the `setAttributes` calls after `show()`. The helper's job is always to hand back the window's layout params, but `o_2` doesn't say so. I'll rename the class to `DialogWindowHelper` and keep it in the same package. I'm leaving the method name `c` and its `(Window, int)` signature as they are, so nothing changes in behaviour and each call site changes only in the class name.

The rename reaches well beyond this listener's two dialogs, the history-removal one and the genres one. The same call appears in many observers and listeners, including one that uses the fully qualified `com.applovin.impl.xu_2`. All of them have to switch together or the build breaks. I still need to search the project for any other references to `o_2`, including any in reflection or keep rules. A compile plus a quick check that the bottom sheets still open full width is enough verification.